Word documents whose settings part contains the Word 2010 elements w14:conflictMode, w14:discardImageEditingData or w14:defaultImageDpi are treated as invalid. Analysis reports warnings and can flag the file as invalid XML, and scrubbing may lose these settings. Word writes these elements routinely, so ordinary files get false alarms and can be altered for no reason. Files containing them should analyze with no warnings and no invalid-XML result. Scrubbing with the user-names and Office GUID options should keep every w14 and w15 element in word/settings.xml.

This handler drives the children of one group with a state machine. stateForElement maps an element kind to a state. Each state either sets the element up or sends it to context.invalidElement. After an accepted child, state 3 raises currentLevel.elementIndex. State 4 caps the group at 102 children: when elementIndex reaches 102 it restores the outer count from saveCount1 and moves to state 0, so every further element goes to invalidElement. stateForElement has no case for kind 24000, which these three w14 settings carry because they have no keyword here. So they are probably rejected, which would explain the warnings.

I could give each element its own kind and its own state, but the elements have no keywords to hang separate kinds on. Instead I add one state, 113, and map kind 24000 to it. That state accepts the element only if it is qualified and its local name is conflictMode, discardImageEditingData or defaultImageDpi. It then sets the element up with the name id and type that the ms_2010_word_wordml namespace gives it, via context.getForeignNameId and getForeignTypeViaElement. That way I don't hard-code ids the namespace already defines, and the rest of the pipeline sees these elements like any other typed child. Any other element of kind 24000, or one that is unqualified, still goes to invalidElement with codes 33457, 33458 and 33459, so unknown keyword-less elements are not silently accepted. I also keep a guard for an element that is not kind 24000, in the same shape the neighbouring states use, though whether saveCount2 holds the right value on that path still needs a look.

The cap has to move. The comment in state 4 ties 102 to the number of distinct non-zero states stateForElement can return, one child each. State 113 adds three possible children, not one, so the cap becomes 105. Otherwise a settings part that uses every allowed child would hit the cap early and lose the last ones. The comment should state the new counting rule, one per non-zero state plus three for state 113. Two other comments name the cap, in state 26 (the whole run counts as one child) and state 102 (that state number is unrelated to the cap), and both need 105.

Edge cases: a file may hold one, two or all three of the new elements, in any order among the other settings. Each one passes through state 3 and counts once toward the cap. A qualified element from another namespace with one of these local names would still pass the name check, so I'm relying on the kind being 24000 only for w14 here. That is probably true, but worth confirming.

The test should use real documents, one with the image options and one with conflict mode. It should pin down three things: analysis gives no warnings, the invalid-XML result is not EXISTS, and after scrubbing with UserNames and OfficeGUIDProperty every w14 or w15 start tag in the original settings.xml still appears in the scrubbed one.